The dashboard's drawer toggle listener calls the drawer through the terse names i, a and l, which do not say what they do, so a reader has to guess which call checks, closes or opens the drawer. Switch to the real drawer API names so the toggle reads plainly and can be checked at a glance.

In onClick the listener asks drawerLayout about drawerView with i. If that is true it calls a on drawerView, otherwise l, so each click takes exactly one branch. The other toggle listeners put an if-open-then-close-else-open shape on these three calls. So i is probably the open check, a the close and l the open. That maps onto isDrawerOpen, closeDrawer and openDrawer. I keep the same branch structure and the same view argument and only replace the three method names.

The behaviour should stay the same, with the drawer flipping state on each click. What I still need to confirm is that drawerLayout's type exposes those three methods, so the project compiles; the sibling listeners being renamed the same way suggests it does. A test would open the drawer from closed on one click and close it from open on the next.